LoginWatcher no longer builds against the rest of the login core. The auth SDK's listener callbacks it overrides now use different event types. The repo models it fills in (SelfInfo, ThirdPartyInfo and LoginResult, which replaces the old success event elsewhere) now use different parameter names. The helper it used for Base64 encoding of the avatar bytes is also no longer the one to use.

The goal is for LoginWatcher to compile against the current SDK and model types while behaving exactly as it does now. Login success, AP failure and kick-off handling should report the same codes, messages and data to the rest of the login flow.

LoginWatcher's callbacks carry real logic. onAuthResponse only logs. onAuthError maps the server result code to a message: 0 is a network error, 1 a forced-kick error, 409 means logged in on another client, and anything else is unknown. It then calls onAuthResFail, not the intercept path. onMessageResponse first copies the mutable loginEvent into a local; if that is null it fails with "缺少验证信息". Otherwise it builds a SelfInfo from the event's info object (string values 100, 101, 103, 104 and 108, int values 6 and 7), falling back to a default SelfInfo that still goes through the uid check. It then derives a ThirdPartyInfo and a LoginResult and hands the LoginResult to onLoginSuccess. onKickoff matches the code against ErrorCode10, ErrorCode12 and ErrorCode13, wraps any other code in CustomErrorCode, and passes the message bytes as a String.

The file breaks because its surroundings have moved on. The overrides are declared final override, so their parameter types must match the listener interface exactly. That interface now speaks in EventIdMapper.RequestMessage, EventIdMapper.ChannelInfoRequest and EventIdMapper.BlobMessage instead of the old com.bratevik.b.f_2 classes. Those types expose requestA, info, blobLength and blob where the old ones had mdh, mcP, jvj and jvi. Meanwhile LoginDispatcher, CreditState and MagnetRepository already work with LoginResult and its selfInfo, isNewUser, credit and thirdPartyInfo properties. The named arguments here have to follow those declarations.

I'm going to retype the overrides and rename the field reads and named arguments, changing no logic. For Base64 I'll import android.util.Base64 under the alias Base64Utils. It has encodeToString(ByteArray, Int) and NO_WRAP, so the avatar line keeps its exact shape and output, without newlines. I could instead add typealiases for the old event classes or wrap the new events in adapters. That would keep stale names alive and add a layer whose only job is renaming, so I'd rather follow the current types directly.

Some new names read oddly next to what they hold, and they need a look before I rely on them. The kick-off code comes from a field called blobLength, and the AP result code from requestA. I'll confirm against EventIdMapper that these really carry the code and not a length or something else. On the SelfInfo side, the bytes at 103 now go into cookie, the web token into ticket, the int at 6 into ip and the int at 7 into port. The values themselves stay the same. I'll still check SelfInfo's parameter documentation so the pairing is deliberate rather than a blind rename. ThirdPartyInfo now takes yyUid, openId, nickName and avatar from the same sources as before.

The null paths have to stay intact. A null info still yields the default SelfInfo and the uid check. A null thirdPartyInfo on the login event still gives a LoginResult with no third-party data, which LoginDispatcher.fillLocalAccount then tries to fill from its cache by yyUid. Unknown kick-off codes must still become CustomErrorCode with the raw value. Anything else in the project that constructs SelfInfo, ThirdPartyInfo or LoginResult with the old named arguments, or overrides these listener methods, probably needs the same treatment, so I'll search for it.

Tests should pin the behaviour rather than the names. onAuthError should produce each of the four messages for 0, 1, 409 and another value, and route to onAuthResFail. onKickoff should pass each known ErrorCode for its code to onKickOff, and CustomErrorCode carrying the raw value otherwise, with the message decoded from the blob bytes. onMessageResponse should fail when loginEvent is missing. It should fill every SelfInfo field from the expected index, Base64-encode the avatar bytes with no line breaks, and carry isNewUser, credit and third-party data into the LoginResult.